The grid DB settings screen listens for the connection service's register replies through app-wide broadcasts gated by a custom permission string. The service's replies are meant to stay inside the app, so this screen needs to receive them the same way the other configuration and Wi-Fi screens are being moved to. Otherwise reads can go unanswered and the progress dialog never closes. While here, the demo-user check still calls a helper with an unclear one-letter name. It should use the readable utility so the condition says what it means. Behaviour for demo users stays the same.

Today `GridSetDbActivity` builds an `IntentFilter` of numeric action strings in `initDBReceiver` and registers `dbReceiver` with `registerReceiver(..., "com.pinnet.solar.permission.BROADCAST", null)`. It unregisters through the Context in two places: at the top of `initDBReceiver` when a previous receiver exists, and in `onDestroy`. In `onCreate`, the read and the progress dialog are skipped when `u.b()` is true. The comment explains that only the address reply, action 89, closes that dialog. So if that reply never reaches the receiver, the dialog hangs.

The replies are going to arrive as in-process broadcasts. The same switch is happening in `GridSetCnActivity`, `WifiDetailActivity` and both `ManagementSysConfig` screens, so the service side probably sends through `LocalBroadcastManager`, and that needs a look to confirm. A Context-registered receiver does not see `LocalBroadcastManager` traffic, so this screen has to register with `LocalBroadcastManager.getInstance(this)`. I'm not keeping a permission-gated global registration next to it. That would keep two delivery paths open and could handle one reply twice. It also wouldn't match the other screens.

Registration and unregistration must use the same mechanism everywhere. If the receiver is registered locally but unregistered through `Context.unregisterReceiver`, the Context call throws, because the Context never knew about the receiver. So the re-entry unregister in `initDBReceiver` and the one in `onDestroy` both move to `LocalBroadcastManager`. The re-entry guard still matters. Without it, a second call would leave the old receiver attached and each reply would be processed twice. `initDBReceiver` runs in `onCreate` before the demo-user check, so demo users still get a receiver and `onDestroy` has one to release. I'm also replacing `u.b()` with `SolarUtils.isDemoUser()` and updating the comment. The condition stays the same, and I should confirm the new helper returns exactly what `u.b()` did.

A test should send a local broadcast with action "89" and check that it reaches the receiver and closes the progress dialog. It should check that nothing is delivered after `onDestroy`, and that `onDestroy` does not throw. Calling `initDBReceiver` twice should still leave a single delivery per broadcast. For a demo user, no read is sent and no dialog appears.